After deleting books from the bookshelf, or after the list is refreshed, the checkbox and selection state can fall out of step with the books actually listed. Stale checks or selections linger, so a later delete could target the wrong entries. Every reload should leave a clean, consistent selection.

Today the adapter holds two pieces of selection state, checkedStates keyed by position and the selectedBooks collection. The method that swaps in a new list clears and refills books and rebuilds progressList, but it leaves selectedBooks untouched, so earlier selections survive a refresh. The check states are only rebuilt when ConfirmDeleteListener calls initCheckStates after reloadDownloads. Any other path that reloads misses that step, and checkedStates can then hold positions that no longer match getCount().

I want the adapter to own its own consistency. reloadDownloads should end by calling initCheckStates, and the list-replacement path should clear selectedBooks. Then initCheckStates can become private, and the explicit call in ConfirmDeleteListener goes away. Other external callers of initCheckStates may exist, and that still needs a check. A test should reload after some items are checked, then confirm that every position up to getCount() is false and selectedBooks is empty.